The document list screen no longer builds because the cloud-storage and recruit-document response entities now name their properties after the server's PascalCase JSON keys. The view model still uses the old camelCase names. It needs to compile against the renamed entities, and folder navigation and document loading must keep working exactly as they do now.

Right now `navigateTo` keeps the models whose `parentPath.orEmpty()` equals the requested path. `navigateUp` looks up the current folder by `path` and goes to its `parentPath`, or to `buildRootPath()` when that is blank. `loadDocuments` copies `institutionId`, `jFDataId` and `cloudStorageModels` from the response. On the entities these now appear to be `ParentPath`, `Path`, `InstitutionId`, `JFDataId` and `CloudStorageModels`, and the same rename is going through the other view models and presenters. So I only swap the accessors here. I could keep camelCase with `@SerializedName` annotations, like the new request body does, but then these response types would no longer match the rest of the rename.

Logic and order stay as they are. `ParentPath` has to stay nullable so that `orEmpty()` and `takeIf(String::isNotBlank)` still treat null and blank parents as root. `navigateTo()` still has to run after `jfDataId` is assigned, because the root path is built from it. A test should check three things. Filtering treats a null `ParentPath` as "". `navigateUp` at the root returns an empty list and leaves state unchanged. After `loadDocuments`, the files shown are the root-level ones under the loaded `JFDataId`.